The feature-flag getters in RemoteConfig (base URL v2, default base URL, and the native home, language, onboarding, permission and list-item placements) each store the flag in a local variable whose name, `getOn`, says little about what it holds. The same name appears in the interstitial loaders in AdManager. Readers have to work out that it means "is this feature turned on". I want these locals to read plainly as "enabled" so the flag logic is obvious at a glance. Every getter must return exactly what it returns today.

Each of these static getters follows the same shape. It starts a local boolean at false. Inside a try block, if the static `RemoteConfig.enabled` is true, it reads a named key from `RemoteConfig.remoteConfig` with `getBoolean` and stores the result in the local. Any exception is printed and swallowed, so the local keeps its default. The keys involved are "remote_base_url_api_v2", "remote_base_url_api", "on_native_home_new", "native_language_new", "native_onboarding_new", "native_permission_new" and "native_list_item_new". The method then returns the local. The only problem is readability: `getOn` reads like a verb phrase and its intent is unclear. The method names all describe whether something is enabled, so the local should say that too.

I'm renaming the local to `enabled` and leaving everything else alone. Pulling the repeated try/if/getBoolean block into one shared helper that takes the key is tempting, since the duplication invites it. But that changes structure and call paths. This pass is meant to be a pure naming cleanup that can be checked by reading. A helper can come later as its own change.

The one subtle point is that the class already has a static field called `enabled`. A local of the same name shadows it inside each method. I checked that every guard in these methods refers to the field as `RemoteConfig.enabled`, fully qualified. The qualified name still resolves to the static field and not the new local. So the guard keeps testing the config-ready flag and does not test the local's false default. If any of these methods used a bare `enabled` for the field, this rename would quietly break it. It is worth scanning for that while editing. The default-false path on exception, and the case where remote config is off, both stay intact because the initial assignment is unchanged.

The same rename belongs in AdManager's `loadApplyInterstitial`, `loadItemInterstitial` and `loadWallpaperInterstitial`. There the local also feeds the `&& !AppConfig.getInstance().isPurchased` check, and each method also guards with the qualified `RemoteConfig.enabled`. In RewardedAdLoader, I'm also clarifying `ordinal` to `mediationType` and `admobAds` to `adsHelper` so the names match what they hold. `isRewardUnlockPremiumEnabled` and any later getters in this file still use the old name and need a look so the class ends up consistent.

Since behaviour must not move, a test should pin the outputs down for each getter. With `RemoteConfig.enabled` false, each returns false. With it true and a stubbed remote config, each returns the stubbed value for its key. When `getBoolean` throws, each returns false. For the AdManager loaders, a test should confirm that no interstitial load is requested when the flag is off or the user has purchased.